The game-list fragments each build their request parameters from bare literals: the keys "page", "offset" and "type", a page size of 10, and magic numbers for the category (13 for the light ChuanQi list, 12 for classic, and others) and for the banner id. The same values are copied into refresh, load-more and network-retry handlers in every fragment. A typo or a changed category code would have to be tracked down in many places. The request keys, the page size, the category codes and the banner ids should each be defined once, in a shared place, so every fragment uses the same values.

In this fragment, onRefresh, onLoadMoreRequested and onNetworkViewRefresh each write three entries into the shared mHashMap: "page" with the current page, "offset" with 10, and "type" with 13. onRefresh and onNetworkViewRefresh reset page to 1 first. onLoadMoreRequested increments it before sending. onNetworkViewRefresh also calls getRPG with String.valueOf(3) as the banner argument. The sibling fragments (Classic, Card, SpecialService, RPG, Fighting) repeat the same pattern with their own type numbers. Nothing ties these literals together, so the key strings and the page size are repeated many times over.

I'll put them in the application-level ConstantConfig class. That means key names for page, offset and type, a shared offset count, one category constant per list, and banner ids for the light and classic carousels. Each fragment then imports the class and uses those names. I'm keeping the per-fragment methods as they are rather than pulling them into a helper in BaseFragment. The fragments use different presenters and contracts, and RPGFragment builds an extra map with a "hot" key, so sharing just the constants is the narrower step. Each constant must hold exactly the value it replaces: 13 for light, 12 for classic, and 3 and 2 for the light and classic banners. Otherwise the server gets a different category. The paging order (reset versus increment before the request) stays the same.

The other list fragments and RPGFragment's "hot" key change in the same pass, and any remaining screens that still hard-code these keys probably need a look too. A test should check that refresh sends page 1 with offset 10 and type 13, and that the first load-more after a refresh sends page 2. It should also confirm that the network retry asks for banner 3, so the request contents are pinned to the old literals.